The shared test fixture for the worker tests has an awkward, unclear name: WorkersOneWorld. It is the small world every worker test builds on. It holds a started host, a level, a colony, and helpers for citizens, workers, skills and item counts. The name reads oddly and tells a newcomer little about what the class is. It should get a plain, descriptive name. Every worker test that uses it, including the farmer tests, should keep compiling and behaving exactly as it does now.

Today every worker test builds its setup through the testsupport class WorkersOneWorld. FarmerWorkTest holds one in a field, creates a fresh one in farmerWithAField, and reaches two of its static helpers. It imports `count` statically and calls `skill` to give the farmer Knowledge 50 in aSkilledFarmerHarvestsMore. The class itself creates a ServerLevel, starts Host, clears ColonyManager and creates a colony, besides offering its helpers. Nothing about "One" in the name carries meaning, so renaming it is purely for readability.

I am renaming the class to WorkerWorld, along with its constructor and its file. I am not adding a deprecated alias or subclass under the old name. An alias would keep two names for one fixture alive, and every caller is inside the test tree, so changing them all at once is cheap. That means each user has to change in the same step. In this farmer test that covers the static import of `count`, the plain import, the field type, the constructor call in the BeforeEach, and the qualified `skill` call. The same edits go to the concrete mixer, crop rotation, planter, nether, cook and courier tests, and probably a few more that I still need to grep for. I also need to look for stray mentions in comments or docs.

There is no behaviour change to pin down. The test for this is simply that the whole test suite compiles with no remaining reference to the old name and that every existing test still passes unchanged.